Callers of a Sesame device's data holder can only ask whether the user is the owner. They need to know whether the user is a guest, and whether any unlock permission remains or it was withdrawn. They also need a way to reapply the device's stored record after it changes elsewhere.

Today the holder answers only isOwned, which compares the record's permission with 0. Any caller that wants to tell a guest from a manager, or to see that access was revoked, has to read sesameData's permission number directly and reimplement the rules. I'd rather keep those rules beside isOwned. Owner is 0, manager 1, guest 2, and -1 means withdrawn. So hasUnlockPermission is "permission is not -1" and isGuest is "permission equals 2". I make them final so the meaning can't drift in subclasses. Testing for "not -1" rather than a range means any unexpected value still counts as permitted. That is probably worth a look later.

For refreshing, updateData is abstract and takes a SesameData, and the static SesameData.getSesameData(deviceId) already returns the stored record. A final reloadData that passes this.deviceId to it lets a caller reapply state without looking the record up itself. I need to check whether getSesameData can return null and how each updateData handles that. A test should pin down each permission value against both predicates, and check that reloadData reaches updateData with the record looked up by deviceId.